Widget cards have two separate teardown paths: a recycle hook with its own "recycled" flag, and the blur card's release() guarded by a "paused" flag. Teardown should run through the single release() entry point, stay safe to call repeatedly, and keep every card's cleanup working.

Right now WidgetView overrides onRecycle(), returns early if recycled is set, tears down widgetHost when present, clears the click listeners on binding.primary and binding.secondary, and then calls super.onRecycle(). BaseBlurCard has its own release() that returns early when isBlurPaused() is true, sets blurPaused and calls a(false). With two methods and two flags, the recycle chain and the release chain can drift apart. I rename blurPaused to released in BaseBlurCard, point BaseWidgetChild.isBlurPaused() at it, and move the WidgetView cleanup into an override of release() that checks released and ends with super.release(). WeatherCard gets the same treatment, and mWidgetInfo becomes widgetInfo, which probably means a field rename in BaseWidgetChild that still needs checking.

The subclass must not set released itself before calling super. If it did, BaseBlurCard.release() would see isBlurPaused() as true and skip a(false). Demo-mode cards never get a widgetHost, so the null check must stay. A test should call release() twice and check that cleanup runs once, that the listeners are cleared, and that isBlurPaused() is true afterwards. It should also release a demo card to confirm nothing fails.